The binding class for the service-tag fragment, like several other binding classes in the app, imports ViewBinding and its child-view lookup helper from packages that are not the AndroidX view binding library. That leaves it off the standard library the rest of the app relies on, and it probably does not compile. It should use AndroidX view binding instead.

Right now FragmentServiceTagBinding implements a ViewBinding imported from a package called viewbinding. It finds img_close, recycler_view and tv_sure through ViewFinders.findChildViewById, passing the id first and rootView second. The other binding classes have the same problem under different names (binding.ViewBinding with ViewLookup.findChildView, and ViewFinder). Where these names come from is unclear, and they should all point at androidx.viewbinding. I'll change the imports to androidx.viewbinding.ViewBinding and ViewBindings, and call ViewBindings.findChildViewById(rootView, id). The AndroidX method puts the root view first, so it isn't enough to rename the class; the two arguments also have to be swapped.

The labeled missingId block stays as it is. The lookup order stays as it is, and id is still left set to whichever view was missing first, so the exception message doesn't change. I keep the explicit casts here even though the generic method makes them unnecessary. The sibling files are done the same way, and some other files I haven't looked at probably need it too. A test should bind an inflated layout and check each field. It should also confirm that a layout missing recycler_view fails with that id named.